The packet-parsing helpers are spread across several differently named classes. They include PacketDataParser in the parser package, another PacketDataParser in the packet package, and PacketParseManager, and each has its own method names. AlarmHelper and its sibling managers should all decode TLV packet data through a single consistent parser entry point so the code stays maintainable.

AlarmHelper.parseAlarm currently gets its list of DevicePacketDataInfo entries from PacketDataParser.getInstance().parsePacketData(keyPacketData, startIndex, lengthPacket, packetData), imported from the parser package. Then it loops over the flags to fill an Alarm. Other managers reach the same kind of decoding through other names: parse() on a packet-package PacketDataParser, and PacketParseManager.HOLDER.getParser(). That split makes callers hard to follow. I'm moving everyone to protocol.PacketParser with parsePackets taking the same four arguments.

In this file it's only the import and one call site. The argument order and the way the flag loop reads the result stay as they are. I still need to check that parsePackets returns the same entries, in the same order, as parsePacketData did, including for empty or truncated packetData. A test should feed a known alarm packet through parseAlarm and check that every field comes out the same as before.